The fragments and main activity cast every findViewById result to its view type by hand, like (TextView) or (ImageView). These casts are redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In TypeFragment.onCreateView, each lookup casts the result explicitly: the four category TextViews (residual, household, recyclable, hazardous), the ImageView img, and the LinearLayout imgLayout. SearchFragment, MyFragment and MainActivity follow the same pattern. Newer SDKs declare findViewById as generic, returning a T that extends View. The target type is inferred from the assignment, so the cast adds nothing except clutter and a "redundant cast" warning. Because each field already has the matching declared type, I can drop the casts and let inference do the work.

The runtime behaviour is unchanged. A wrong layout id or a mismatched view type still fails when it is assigned, and a missing view still gives null. I'm touching only the lookups and leaving the listener wiring and the other logic alone. The project probably already compiles against an SDK with the generic signature, but I should confirm that. No new test is needed. The app building cleanly and the screens still inflating correctly is the check.